In the ranking list's top item view, every call that keeps the gold frame sized to the top layout registers one more layout listener and never drops the earlier ones. Reused or rebound items pile up listeners, each redoing the same work on every layout pass. Only one should be active at a time.

At present, adjustGoldLine gets the ViewTreeObserver of mRankTopLayout and adds a fresh anonymous OnGlobalLayoutListener every time it runs. Nothing keeps a handle to it, so no earlier listener is ever removed. If the method runs more than once on the same view, probably on each bind of a recycled row, the listeners build up. Every global layout then runs all of them, each resizing the gold frame again, which costs time and holds onto the view.

The fix I want is to keep the current listener in a field, mGoldLineListener. Before adding a new one, I remove the stored one with removeGlobalOnLayoutListener, then assign the new listener as I add it. On the first call the field is null, so the removal is skipped. I keep the listener attached rather than removing it inside onGlobalLayout, because the doc comment says the frame should follow the measured height after each layout pass. One edge case still needs a look: the observer can change when the view is attached again, so the removal may target an observer that never held the listener. A test should call adjustGoldLine several times and check that only one listener fires per layout.